The room chat controller sets and checks chat message types with bare numbers such as 0, 2, 4 and 16. A reader cannot tell which is text, gift, system or share, and the same numbers are repeated elsewhere, for example in the gift-message builder. Make these type values readable and shared from one place, without changing which messages get which type. Also drop the leftover unused local in the game-chat parsing path.

Today `RoomChatController` works with `ChatMessage.type` as raw integers. When the last visible item is checked, it skips scheduling a switch if the type is 16. Game broadcast lines are built with type 4. Gift messages get type 2, and plain game chat gets type 0. `GameChatUtils` also writes 2 for gifts. Nothing ties these numbers together, so a typo or a mismatch between writer and reader would go unnoticed.

I will give `ChatMessage` named constants, `TYPE_TEXT`, `TYPE_GIFT`, `TYPE_SYSTEM` and `TYPE_SHARE`, and use them at every place where this controller reads or writes a type. I will do the same for the gift path in `GameChatUtils`. Putting the constants on the message class is better than a private constant in the controller, because the adapter and the builders all need the same values. The one hard rule is that each constant keeps its exact old value: share 16, system 4, gift 2, text 0. Anything stored or compared elsewhere probably still uses the raw numbers, and those places need a look so that they end up on the same constants.

In the game-chat branch, `anchor_nick` is read from `gameData` but never used. `optString` only returns a value, so I can drop the local without changing behaviour. A test should check that gift, system and text messages still come out as 2, 4 and 0. It should also check that a share item at the last position still does not trigger the pending switch, while other types still do.